The scripted app walkthrough stops at the account screen, so there are no screenshots of the scan history, the follow page, the hashtag page or the web page view. I want the run to continue past that point. It should open the history list and one of its entries, then the follow page and a hitter landing page. It should also cover the hashtag page, the tag page and the follow-confirm dialog. At the end it should confirm that the hashtag follow really reaches the server, so the later screens are captured and checked end to end.

Right now the walkthrough in RunApp goes through the main screen and my page and ends at "13-account". I'm extending the same method so it continues from the main activity. It clicks main_history, opens the resulting activity, item-clicks the first row of R.id.list and screenshots the detail. The earlier scans in the run should give that list at least one row, though I should check that it isn't empty at this point. The follow and hashtag screens are web views. Rather than driving real JavaScript, I feed messages straight into their WebChromeClient, reusing the chrome() and jsResult() helpers from WebPagesTest.

For the follow page, an onJsAlert carrying a HITTER tag with an app_url landing URL should start the web page activity. For hashtags, a HASHTAG alert opens the tag page. On that page an onJsConfirm carrying HASHOPTION, HASHURL and LOG should bring up the confirm dialog, which I screenshot through ShadowDialog.getLatestDialog(). Pressing ct_btn_ok should send the follow request. That request runs off the main thread, so a single check could race it. Instead I use waitFor until server.hashFollows holds the signed-in user "minsu@mail.example", then print the map. The fake AppServer probably needs to record hashFollow.mobile calls in that map, which still needs a look.

The screenshot names continue the numbering from 14 to 19. The HITTER and HASHTAG URLs point at Loading.app_url so the pages load from the local server. The walkthrough is complete only if the tag-page confirm actually reaches the server; the screenshots alone don't prove that.